Many of our secondary screens each carry their own copy of the same boilerplate. That copy sets up the custom header action bar with a title and a back arrow that closes the screen, builds the white "加载中..." loading dialog, finishes on the home item, reports page start and end to umeng in onResume and onPause, and unbinds ButterKnife in onDestroy. The formula result, game ranking and hot search screens all repeat it almost line for line. Fixes and tweaks to this behaviour have to be made in each screen and drift apart. We want one shared place for it, with each screen supplying only its title, and no change in what users see.

Today FormulaSearchResultActivity extends AppCompatActivity and handles all of its own chrome. Its private initActionBar puts R.layout.header in the support action bar as a custom view. It sets headerTitleTxt to R.string.hint_query_result and makes headerBackImg call finish(). Its private initLoading builds a ZLoadingDialog with Constant.TYPE_LOADING, no cancel on outside touch, white colours, the hint "加载中..." and a text size of 14. It also overrides onOptionsItemSelected to finish on android.R.id.home. It calls MobclickAgent page start, resume, page end and pause, and calls ButterKnife.unbind in onDestroy. GamePaihangActivity and HotSearchActivity hold the same code. The only real difference between the copies is the title string resource.

So the cause is plain copy-paste, and the fix is a common abstract base, HeaderActivity, that sits between these screens and AppCompatActivity. Its initActionBar takes an int title resource id. It also holds initLoading, the loading field, the options-item handling, the umeng lifecycle calls and the ButterKnife unbind. The code hints at another option: a static helper class that takes the activity, and maybe a second one for the dialog. That would still leave every screen writing its own onResume, onPause and onDestroy overrides for umeng and unbinding. Those lifecycle hooks are the part most likely to be forgotten, so putting them in a superclass is the better fit. I keep it abstract because it has no layout of its own.

I give the members package-private access, not private, so subclasses in the same activities package can call initActionBar and initLoading and read loading directly. Screens that already use loading.show() and loading.dismiss() then keep working once their own field is removed. A screen that never shows the dialog can skip initLoading. The order in onCreate stays setContentView, then ButterKnife.bind, then initActionBar and initLoading, which matches what each screen does now. Each screen keeps its own ButterKnife.bind call. Only the unbind moves up, and the base calls super.onDestroy() before it, as each copy does today.

There are some edge cases. HotSearchActivity and GamePaihangActivity still use View for other purposes, so only their unused imports go. FormulaSearchResultActivity loses Color, ActionBar, AppCompatActivity, MenuItem, View, ImageView, ZLoadingDialog and MobclickAgent. It still needs Constant, because the rest of its request code probably uses it for the URL, so that import stays. Page names reported to umeng come from getClass().getSimpleName(), which returns the concrete subclass name, so analytics page names do not change. A subclass that overrides onResume, onPause or onDestroy must call super, or it silently drops tracking or unbinding. That needs a look in the other converted screens.

Beyond the three screens named above, the other activities that carry the same block should be moved over in the same way. Any that differ, for example with extra menu handling or a different dialog hint, need checking before they lose their private copies. I also need to confirm that every screen switching over has a title string id to pass.

To test it, I would open the formula result screen from FormulaSearchActivity with n, p, k and weight. I would check that the header shows the "query result" title and that both the back arrow and the system up action close the screen. The loading dialog should appear with white "加载中..." text while CALCFORMULA runs, and the list should fill in. Umeng should record the page under FormulaSearchResultActivity. Leaving and re-entering the screen several times should not crash on bound views. The ranking and hot search screens should get the same checks with their own titles.